When a redirected wrapper ad has a linear creative but the original wrapper has a non-linear creative at the same index, merging the two ads crashes with a class cast error. Such mismatched ads should make the merge fail cleanly, with a false result, instead of throwing.

In mergeAds, creatives from the original and the redirected wrapper are paired by index. When the new creative at index i is a LinearCreative, the code casts the original creative at the same index to LinearCreative without checking its type. If the original holds some other kind of creative there, that cast throws. The method already returns a boolean, and the doc comment already says a linear new creative needs a linear original at the same index, so the natural fix is to check the original with instanceof and return false when it is not linear. I'll also extend the comment to say the merge fails in that case.

I am not adding a skip-and-continue path, because that would silently leave a creative unmerged. Callers should already handle a false return, though that still needs a quick look. A test should give an original with a non-linear creative and a redirected wrapper with a linear one at the same index, and assert that mergeAds returns false without throwing. A second test with both creatives linear should confirm the merge still succeeds.